The network item editor sheet should always show its complete button and respond when it is tapped. Today the button is looked up outside the layout the sheet just inflated, so it may stay hidden or do nothing. The engine picker call also needs to keep building.

The sheet inflates R.layout.net_er into a local `view` and binds ButterKnife to it. It then finds btnComplete through `mView`, makes it visible and attaches the click handler there. That handler builds a fresh NetItem from the fields. The button lives in the layout just inflated. `mView` is probably the base sheet's own view, or not yet holding that content at this point. If so, the lookup misses the right button, and the visibility change and listener never reach it. The fix is to look the button up on `view`, the same way the rest of the setup already uses that view. I prefer this to trying to guarantee `mView` is populated earlier.

In the same file, the engine row opens DiaUtils.redio_mini with named arguments `listener`, `dataList`, `x` and `y`. I'll call it positionally instead: the engine list, x, y, then the selection handler as a trailing lambda. This probably matches the helper's current parameter order, which still needs a check. The handler still writes EngineNames.listEngines()[it] into the tapped row and refreshes it.

A test should open the sheet and check that btnComplete is visible. Tapping it should deliver a new NetItem and leave the passed-in item unchanged. Choosing an engine should update the tapped row.